The force-update check in the activity's update flow is wired together incorrectly. It should combine the latest force-update decision with a freshly requested update info, so the two reach the consumer together as one value. It should then hand that combined value on each time an update-info result arrives. Today the combine step and the sampling helper are not the right pieces for this, so the check cannot do its job.

Branch 0 of ForceUpdateFunction requests update info through InAppUpdateHelper and reads forceUpdate from ForceAppUpdateProvider. It then builds its combiner from IndexedFunction(component, 1), wraps that again with index 20, and passes the wrapper as the first argument to Flowable.combineLatest. What IndexedFunction does with those indices is unclear. The RxJava 3 two-source overload takes both sources first and a BiFunction last, so the call does not match it. RxExtensions is also imported from a Glide package, but the sampling helper I want is sampleWith in app.rxext.RxExtensions. I'll make the combiner an explicit BiFunction that returns Pair(decision, info), because the decision and the info are meant to travel on together. I'll also cast forceUpdate, which is a Flowable<*>, to Flowable<Any> so the overload resolves.

combineLatest stays silent until forceUpdate and the fresh request have each emitted once. After that, a new item from either one builds a new pair. sampleWith emits the latest pair on each updateInfoResults item and drops sampler items that arrive before the first pair. Whatever consumes this output probably now receives a Pair, so that consumer still needs a look. Tests should check the pair's order, that nothing is emitted before both sources have emitted, that early sampler items are dropped, and that every call makes a new update-info request.